The merchant licence presenter no longer builds against the shared service and config layer. The agreement list now arrives as a read-only list, and the user id can probably be null. The licence step should compile again and behave as before.

Right now loadAgreements subscribes to getDoctorAgreement2 with a BaseHttpObserver typed to MutableList<AgreementBean> and hands that list straight to view.onAgreementList. submitMedicalQualification passes BaseConfig.getUserId() as is. Other presenters, such as PropagandaPresenter, are moving their observers to List, so the agreement call probably now yields List too. That breaks the observer's type here. getUserId probably returns a nullable String, which the submit call's parameter won't accept.

I'll type the observer to List<AgreementBean> and copy the list with toMutableList() before passing it on. I won't widen onAgreementList in MerchantLicenseContract.View2, because the settle-in activity implements that contract and may rely on a mutable list. The copy keeps order and contents, and an empty list still goes through unchanged. For the user id I'll use orEmpty(), so a missing id is sent as an empty string. Tests should check that the view receives the same agreements in the same order, that an empty list stays empty, and what user id is sent when none is stored.